Focus requesters across the app are typed with the opaque name d0.q_2, which says nothing about their purpose and makes the focus wiring hard to follow. They should be typed and referred to as FocusRequester everywhere, with no change in behaviour.

ActivationFormAction keeps a d0.q_2 field for the Activate chip's focus. Its constructor takes one, and its non-Buy branch calls d0.q_2.b(focus) to move focus there. The same unclear type appears in the settings, search, VOD, browse and dashboard code, where it is created with d0.q_2.create() and passed around as a focus handle. Reading any of these means remembering that d0.q_2 is the Compose focus requester. I am switching every declaration, constructor parameter, cast and static call to androidx.compose.ui.focus.FocusRequester and adding the import. The calls stay the same: create(), and b(...) to request focus.

The rename has to reach every file at once, because constructor signatures such as RailRestart, HomeContentBlock, SourceOption and FocusEffect must keep agreeing with their callers. The search screen's cast to app.state.RememberedState also becomes a FocusRequester cast. This is a type change only, so the check is that everything compiles. A test should still confirm that the code field's IME action moves focus to the Activate chip, and that kind 10 opens the purchase page.